Some callers, including ResolveConversationCommand, still reach the dialog store through Branding's engine accessor, while the codebase is moving to the conversation controller as the owner of these stores. The command should read and write dialogs through the controller so all callers share one access path.

Right now ResolveConversationCommand has two runnables that go through Branding.getInstance().getEngine().dialogStore. The first loads the conversation's dialogs with queryDialogs(conversationId).get() and stores them on conversationData. The second walks those dialogs and, for each one where isClosed() is true, calls updateDialog(conversationData, dialog, false).get() and logs the id. Other code already talks to a ConversationController that exposes dialogStore; DialogsRepository, SendAgentProfileCommand and MessageQuerySender hold a controller, and SendFileCommand's file store call now uses getController(). This command should use the same accessor.

I only swap getEngine() for getController() in those two places. The calls, their arguments and the closed-dialog filter stay the same. I'm not threading a controller through the constructor, since the command already gets everything from the Branding singleton. I still need to look at queryDialogs and updateDialog on the controller's store to confirm their signatures and return types match. A test should check that dialogs load and that only closed ones are written back.